Search results in the contacts tab reach the adapter through differently named update calls, such as setItems, setContacts and a bare n. The list adapters should be refreshed through one consistent list-submission entry point. That way, every caller updates lists the same way and the code is easier to follow.

In this runnable, cases 15 and 16 push search results into contactsFragment.searchAdapter with setItems. Each only does so when the requested query still equals the fragment's searchQuery and the results are non-null and non-empty. Case 16 hands over a fresh ArrayList copy, and case 15 passes results directly. Elsewhere the same adapter is fed through setItems or an unclear method called n. The favourites adapter uses setContacts. Since the adapters are probably moving to a ListAdapter-style submitList, I want every call site to use that name rather than keeping aliases.

Here I only swap setItems for submitList and keep the query-match and null/empty guards and the copy in case 16 exactly as they are. If the adapter diffs asynchronously, passing a list that is later mutated could be risky. So the existing copy matters, and case 15's uncopied list probably still needs a look. UiTask, ToggleClickListener, ContactsFragment and FavouritesFragment need the same rename. A test should check that stale queries and empty results leave the current list untouched, and that matching results show up.